Fragments that override the parsing-finished callback name its parameters differently: key/parsingIndex in some, contentKey/configurationItemId, url/action or requestItemKey/requestType in others. This makes the callback hard to follow. The feedback fragment should use the same parameter names as the other fragments. Its redundant view casts should also be cleaned up.

In FeedbackFragment, parsingFinished takes (String key, int parsingIndex) and has an empty body. MagazineFragment and HomeFragment use the same pair, while the other sibling fragments use different pairs of names for the same override. Renaming to url and parsingOrder brings it in line with the MagazineFragment, HomeFragment and player fragments, which are moving to those names. HomeFragment also uses them in parsingError. The body is empty, so nothing else inside the method refers to the old names. The rename cannot change behaviour, because Java overrides match on parameter types, not names.

In onCreateView, the explicit (EditText) and (Button) casts on findViewById are redundant. The generic return type infers the target type, as MagazineFragment already relies on. I drop the casts and leave the inflation and the returned baseLayout as they are. I still want to check the declaring interface or base class so its parameter names match. No test is needed beyond confirming that the project compiles.